The profile screen's address and phone section is hard to read because of its variable names. A single TextView variable named addrln1view is reused for the second address line, the city/state/zip line, the home phone and the work phone. Both phone numbers are held in a local called testString. Anyone changing this block has to keep working out which view and which phone a line refers to. I want the names to say what they hold, with no change at all to what the screen shows or hides for any profile.

The block that fills in the billing address and phones declares one TextView, addrln1view, and reassigns it with findViewById for add_1string, add_2string, citystatezipstring, homePhone and, outside the billing-address check, workPhone. The home-phone branch reads getHomePhone() into a local named testString. The work-phone branch declares its own testString from getWorkPhone(). Neither name matches what it holds. The view is only the first address line for one of its five uses, and testString suggests leftover debugging when it is actually the value being formatted.

One option is to give each view its own final local, such as addressLine2View or cityView. I'm not doing that. It would add several declarations and change the shape of the method, and the reuse of one variable is harmless since each findViewById result is used right away and then dropped. Renaming the shared variable to a neutral textView keeps the structure exactly as it is and removes the misleading hint. The two phone strings are separate locals in separate scopes, so they can take precise names: homePhone and workPhone.

I have to be careful that this really is just renaming. The home phone hides its row only when the value is null. An empty string still reaches setText and shows as empty, which the existing comment describes. The work phone is hidden for null or "". The second address line is hidden for null or empty. The formatting loop appends a dash after indices 2 and 5, so "1234567890" becomes "123-456-7890" and "123" becomes "123-". All of these conditions and the loop bounds have to stay character for character. Only the identifiers inside them change.

Scoping needs one check. The new homePhone local sits inside the billing-address if block, and workPhone sits inside the else branch of the work-phone check. Neither clashes with any field or other local I can see here, but I should make sure the class has no field called homePhone or workPhone that I would be shadowing in a confusing way. The view ids R.id.homePhone and R.id.workPhone are resources, so a Java local with the same simple name doesn't collide with them. textView also needs a quick check for an existing field of that name. acctno is declared earlier and stays as it is.

Nothing outside this method refers to these locals, so no other code should need changes. The comments that describe behavior (the empty second line hiding its row, the work phone being independent of the address, the dash positions) still hold word for word and can stay.

Since the behavior must not change, a test should cover the visible result rather than the names. With a billing address whose second line is empty, add_2string should be gone. A null home phone should hide homePhone, while an empty home phone should leave it visible with empty text. A ten-digit work phone should read 123-456-7890, and an empty work phone should be hidden. A profile with no billing address should leave the address and home-phone views untouched while still setting the work phone. If those all pass both before and after the rename, the rename is correct.